The toolbar view in the shared toolbar layout is a plain LinearLayout, so screens cannot treat it as a real app bar. We want the `toolbar` element to be an AndroidX AppCompat Toolbar, with the data-binding class exposing it under that type so callers can use toolbar behaviour directly.

Today `ToolbarBinding` declares `toolbar` as `android.widget.LinearLayout`, both in the field and in the protected constructor. The concrete `ToolbarContentBinding` casts `bindings[1]` to `LinearLayout` before passing it up. Because the view type lives in the layout, the root fix is to make that element `androidx.appcompat.widget.Toolbar` in the XML. The binding types then have to follow, since a Toolbar is not a LinearLayout. I won't wrap a Toolbar inside the existing LinearLayout, which would add a layer and leave `toolbar` pointing at the wrong view.

The abstract field and the constructor parameter in `ToolbarBinding` switch to `androidx.appcompat.widget.Toolbar`, and the cast in `ToolbarContentBinding` must match, or the binding class fails to compile because a LinearLayout cannot be passed where a Toolbar is expected. Any caller that uses `binding.toolbar` as a LinearLayout still needs a look, for example code that sets orientation or gravity or passes it where a LinearLayout is expected. Other binding classes are being regenerated in the same pass. A test should inflate the layout and assert that `toolbar` is a Toolbar and non-null.